The helper that shows user feedback (a snackbar on a root layout, or a toast on an activity) is called through single-letter methods like q and r. Call sites in comment, reply, discuss, login, checkout and other screens are hard to read and review. Give these calls self-describing names throughout, with behaviour unchanged.

Right now z_2, the reply callback, calls activity.toastHelper.q(activity.rootLayout, ...) in three places. Two are on success: "Your reply is submitted." for result "1" and "Some error found. Please try again." otherwise. The third is in onError, which dismisses the progress dialog and passes the error string through. Nobody can tell from q what happens, and r (taking a context) is a different helper. I'm renaming q to showMessage and r to showToast on the helper. The static helper class also gets a descriptive name, MessageHelper. That way call sites say what they do. A wrapper or alias would leave the cryptic names around, so a straight rename is cleaner.

This is a rename across every caller: CommentCallback, il, ResponseHandler, and probably other files. All of them have to move together or compilation breaks. Argument order, message strings and the dialog dismissal stay as they are. Tests only need to confirm the build passes and that the same text still appears on success, failure and error.